The comments in the Groovy script engine service are wordier than they need to be. The Javadoc block on the exported variables map and the note on the config stack order should become short one-line comments. They should keep their meaning, matching the leaner documentation style being adopted across the project.

In GroovyScriptEngineService, the exported map holds what @ExportBinding scripts exported. It carries a three-line Javadoc block even though it is a private field that no API doc will show. When a script is created, the service copies that map into a new Binding under a lock on exported. It then walks the ScriptContext's config stack with descendingIterator and puts each ConfigLayer's properties into the binding. Walking oldest to newest lets newer layers overwrite older ones, and the existing comment explains that order at some length.

I'll make both comments single-line // comments and keep the two facts that matter: the map is handed to every later script, and the backward walk is what lets the newest layer win. The second fact is the one that can't be read straight from the code, so it has to stay. No behaviour changes, so nothing new needs a test. Existing tests of layer precedence and exported bindings should still pass untouched.